Our see-through birch and spruce leaves are tinted like oak leaves. In the world they take the biome foliage colour, so birch turns deep green in a jungle and spruce follows whatever biome it sits in. In the inventory both show the generic foliage colour. Vanilla birch and spruce leaves have fixed colours of their own, the pale birch green and the dark spruce green, whatever the biome. Our blocks should match that, both placed and as items, so they look like the leaves they replace and stay visually consistent across biomes.

The block colour handler registers one lambda per see-through leaf block. Birch and spruce currently use the same lambda as the biome-tinted leaves. When lightReader and pos are both non-null it returns BiomeColors.func_228361_b_, and otherwise it falls back to FoliageColors.func_77468_c. The item handler returns func_77468_c for every leaf item, including birch and spruce. So both species pick up the biome foliage colour in the world and the default foliage colour in the inventory, which is wrong for them.

FoliageColors already exposes the fixed species colours: func_77469_b for birch and func_77466_a for spruce. These are constants, so the birch and spruce block lambdas can drop the null check on lightReader and pos entirely and return the constant unconditionally. That covers the null-world case, where the block is rendered without a position, with no separate branch. I'm keeping the lambdas species-specific and not introducing a shared helper that switches on the block. Acacia, dark oak, jungle and oak keep their biome behaviour, and the registrations already sit one block per call.

The item colours change the same way. Birch and spruce items return their species constants, and the other leaf items keep func_77468_c. The grass item handler is unrelated and stays as is, tinting only index 1 and returning -1 elsewhere.

For tests, the block-colour test should check that birch returns func_77469_b even when the reader reports JUNGLE. It should also check that spruce returns func_77466_a under TAIGA. Both prove the biome is ignored. The existing item test uses the spruce item to assert func_77468_c, which will no longer hold. It should switch to an item that still uses the default foliage colour, such as oak leaves. Adding item assertions for birch and spruce would also be worthwhile.